The money-formatting helper is imported from several different packages across the app, and callers use different method names for the same job. The pay detail screen should use the single shared ClipboardHelper and its one price-formatting method, so amounts render the same everywhere.

PayDetailActivity imports ClipboardHelper from app.common.helper and PayActions from app.pay. It shows the pay amount as "金额￥：" followed by ClipboardHelper.formatMoney(priceValue). The comment says a total_fee of "1999" displays as 19.99. Other callers reach ClipboardHelper through other packages and call it with formatMoney, formatAmount or format. That scatter is why the screens can drift apart. I am consolidating on app.belvonia.util.ClipboardHelper with formatPrice as the one entry point, and PayActions now lives in app.ui.base.

In this file I repoint the two imports and switch the call to formatPrice. Adding an alias for the old name would keep the split alive, so I don't. The display comment still holds, provided formatPrice formats the same way formatMoney did. I should confirm that in the helper, since a test for this screen would pin down the 1999 to 19.99 case. The entities and adapters get the same import and method change, and AlipayTransfersActivity gets the import change. Any remaining caller of the old packages still needs a look.